Logging calls across the app use a mix of names for the same job: some screens log through debug- or info-style methods, others through a differently named info method, and errors go through yet another name. This class, which handles the address map and reverse geocoding, is one of the callers on the older names. We want every caller to go through one consistent pair of logging entry points, one for ordinary messages and one for errors. That keeps the utility small and the call sites uniform, and the code has to keep compiling as the logger is tidied.

This class logs in six places. `refreshAddressDisplay`, `scheduleReverseGeocode` and `onLocationChanged` call `Logger.debug(this, ...)`. `onCameraIdle` calls `Logger.info` twice, with the string tags "centerLat" and "centerLong" rather than `this`. The autocomplete launch's catch block calls `Logger.error(this, e.getMessage())` before `showMessage`. Other classes in the same package do the same thing under other names: the store search screen uses `debug` and `error`, and the store map screen uses `logInfo`. The logger is being reduced to `log` for ordinary messages and `logError` for failures, so every call site has to move to those names.

This is a mechanical rename. `debug` and `info` both become `log`, and `error` becomes `logError`. The message text and arguments stay exactly as they are. I'm not keeping old names as aliases, since that would let the mixed style creep back. Folding debug and info into one call drops the distinction between them at these sites. None of these messages are more than trace output, so I accept that. The `onCameraIdle` calls pass a `String` tag rather than an object, so I need to confirm that `log` has a String-tag overload like `info` did. `e.getMessage()` can be null, and `logError` should tolerate that the same way `error` probably did. That is also worth a look.

The other callers have to move as well, including the search and store map activities. Any leftover reference to the old names will fail to build, which makes the compiler the main check. A small Logger test should confirm that `log` and `logError` accept both the object-tag and String-tag forms and a null message without throwing.